The mixed-image topic card crashes when its data list has one or two entries. It always reads positions 1 and 2 once the list is non-empty, so a short list throws an index-out-of-bounds error. Such cards should render whatever entries exist and leave the other image slots unbound. Separately, `ScreenSize` now lives under a consolidated package, and this provider's import must follow it.

In `MixedImageProvider`, the binding code checks `dataList.isNotEmpty()` and then tests `dataList[0]`, `dataList[1]` and `dataList[2]` against null. The comment above that block admits it expects exactly three entries. A null check on `dataList[1]` does nothing for a list of size one, because the subscript itself throws before the comparison runs. I'll switch the second and third checks to `getOrNull(1)` and `getOrNull(2)`. A missing entry then counts as null, and its view gets no new image or click handler. The inner `dataList[1]` and `dataList[2]` reads stay as they are, since the guard already proves those indices exist. Index 0 can keep its direct access because `isNotEmpty()` covers it. `TopicHomeFourProvider` has the same pattern and already gets the same treatment.

I'll also update the comment so it matches the new behaviour. The `ScreenSize` import moves to `app.screen.ScreenSize`, in line with other files that now import it from there.

Tests should bind lists of size one, two and three and confirm that none of them throws. A list of three with null entries should still leave those slots untouched. One caveat: with recycled views, an unbound slot may keep its previous image, which is worth a look.